After the app is updated, users are never told what changed. The launcher screen should show the release notes once after an update, loaded from a page bundled with the app. That way people learn about new features without going online or hunting for a changelog.

The only change I am making here is a test, in DrawerJobTest next to the existing crash-report tests. It pins down behaviour that the release-notes code elsewhere in the project has to provide. To simulate an update, the test bumps lastUpdateTime on the package info through Robolectric's package manager shadow. It then starts ImageLibraryActivity, which it treats as the launcher, and idles the main looper so any posted dialog work runs. It looks the dialog up by the "release-notes-dialog" tag rather than checking raw state, because the visible dialog is what the user experiences.

The test has to pin down where the notes come from, not just that a dialog exists. I read the last URL loaded into the releaseNotesWebView and require it to open as an asset after stripping the android_asset prefix. That assertion fails if the page points at a remote host or a missing file. It does not yet check the "once" part, since a second launch would need its own test.